The gallery app gates its logging with calls like Logger.isLoggable(TAG, 3). A reader has to know that 3 means the debug level. Every such check should use the named Android log-level constant instead, so the intent is plain and easy to search for. Logging behaviour must not change.

In this activity, the album-info loading path calls Logger.isLoggable(TAG, 3) twice. One call guards a Logger.e when fetching the info throws. The other guards a Logger.d that prints albumInfo. The bare 3 is Android's debug priority. Log.DEBUG has the same value, so I'll import android.util.Log and pass Log.DEBUG. The compiled check is identical and only readability improves. I'm deliberately not changing the threshold. The error message is still gated at debug level, and that may be odd, but altering when it prints is a separate decision from this cleanup.

The same literal is spread across the package, in classes like Dashboard, Util, GlobalConfig and DrmCursorHelper. Each one needs the import and the same substitution, and GlobalConfig has an empty if body that I'll leave as it is. No test is needed beyond compiling. What should hold is that output at each call site is unchanged.